In a guild's management screen, the "入会审批" (join approval) and "退会记录" (leave record) tiles lead nowhere. Page types 29 and 30 have no content. A guild leader needs to see the pending join and leave requests and approve or reject them from these pages.

In ViewPagerActivity, the `when` that maps page types to fragments handles 26, 27/28, 31, 35 and 36. It has no branch for 29 or 30, so opening either page gives no tab. Case 36 already reuses GonghuiFangjianGuanliListFragment for the current-room list and for room applications. That fragment already has the right row layout, with approve/reject buttons that go through requestTongyiJujueHaoyou. So instead of writing a new list fragment, I'll add two entry types to it and map 29 to "入会审批" and 30 to "退会记录", passing pageObjectId as the guild id.

Inside the fragment, the new types need their own data source. That is `gonghuiShenqingList` with type 1 for join and 2 for leave. The confirm dialog text and title should come from `shenqingName()` instead of the hard-coded "房间申请". For these types the second line shows `createTime`, because the room ID doesn't apply. A test should open the leader's "退会记录" tile, check that ViewPagerActivity lists the applicant, and tap approve.